The store screen compares billing library response codes against bare integer literals, explained only by comments. This is hard to read and easy to get wrong if the code is touched again. The checks should use the billing library's own named response codes, so that each comparison reads clearly without a comment. Behaviour for users must stay exactly the same.

In StoreActivity, three places check a billing response code against raw numbers: the SKU details callback, the purchase history listener and onPurchasesUpdated. Each has a comment such as "0 = OK" or "7 = item already owned" to say what the number means. The comments are the only link between the literal and its meaning, and they can drift from the code. The billing library already exposes these codes as named constants on BillingClient.BillingResponse, so I want to compare against OK and ITEM_ALREADY_OWNED directly and delete the comments, since the names make them unnecessary.

I could add local constants in the companion or the file, but that only moves the magic numbers somewhere else and duplicates what the library already defines. The library's names stay correct if its values ever change. This is a pure readability change. Each condition keeps its structure, including the null and size checks on the lists, and only the right-hand side of each comparison changes. I still need to check that BillingClient is imported in this file and that the other spots in the project that use these literals get the same treatment. For verification, it is enough to confirm the code compiles and that the store flow behaves as before for successful, already-owned and failed responses.